In AndroidPulseContextFactory, the function that builds a PulseContext stores the result in a local `pulseContext` variable only to return it on the next line. This is needless noise. Return the constructed value directly, with no change in behavior.

Right now the factory takes `context.packageName` as the product id. It builds a `PulseContext` from the client id, the product from `getProduct`, and the caller's values, each falling back to a package-derived default except `productTag`. It assigns that to `pulseContext` and immediately returns it. The variable has no other use, so it is just an extra binding for readers to track. The simplest cleanup is to return the constructor call directly and leave the comment about null fallbacks as it is.

I am keeping the arguments in the same order and leaving the elvis fallbacks untouched. That includes `appVersionCode?.toString() ?: getDefaultAppVersionCode(context).toString()`, so the output is identical. Switching to an expression body would also work, but the `productId` local has to be computed first, so a block body with a direct return fits best. Nothing else has to change. Existing tests of the factory's defaults should keep passing as they are.